Downloads into a user-chosen storage folder are unreliable. The file handle behind the output stream is never properly released, so a file can stay open or end up incomplete. A protocol error in the middle of a transfer is silently ignored, and the download is reported as finished even though the file is truncated. Also, when the fragment sends the user back to the main screen during view creation, it keeps setting up views on an activity that is already finishing. Downloads should close cleanly, failed transfers should be reported as failures, and the redirect should stop view setup at once.

In the background download, the code creates a document through DocumentFile.fromTreeUri, then calls openFileDescriptor in "rw" mode on the content resolver. It takes only the raw FileDescriptor from the result and wraps it in a FileOutputStream. The ParcelFileDescriptor that owns the descriptor is dropped. Closing the FileOutputStream does not close that parcel descriptor, so the document provider is probably never told the write is done, and the descriptor can leak. The fix I prefer is to keep the ParcelFileDescriptor and write through ParcelFileDescriptor.AutoCloseOutputStream. Closing that stream also closes the parcel descriptor. The existing cleanup of output, wherever it happens, should then release everything without any extra close call. The java.io.FileDescriptor import becomes unused and goes away, and the ParcelFileDescriptor import comes in. FileOutputStream probably stays imported, and I should check whether it is still used elsewhere in the file.

The inner catch around the read loop swallows ProtocolException. A broken stream therefore ends the loop, and the task looks like it succeeded. The outer catch already returns e.toString() to signal failure, so I'll return the exception text from the inner catch in the same way. The post-execute handler then treats it like any other error. I still need to check whether a partially written document should be deleted.

In onCreateView, the branch that starts MainActivity and calls activity.finish() falls through into findViewById and the rest of the setup. Returning rootView right after finish() stops that.

Tests should cover these points: a stream that throws ProtocolException produces an error result, not success; the parcel descriptor is closed after both a normal finish and a failed write; and the redirect branch makes no further view lookups.